Bulk-deleting meeting recordings from the local store misbehaves when the caller passes an unmodifiable id list: the call fails before any deletion happens. When it does run, onDeleteSuccess reports an extra trailing "1" or "0" along with the ids. Callers should get back exactly the ids they passed, whatever kind of list they use.

Right now bulkDelete builds the "_id IN (?, ...) AND is_blocked=?" selection and then appends the is_blocked flag straight onto the caller's idList so it can turn that list into selectionArgs. That append sits outside the try block. An immutable list, such as one made with List.copyOf, probably makes it throw before the delete starts. A mutable list gets changed instead, and the same list object is later handed to onDeleteSuccess, so the callback sees the ids with "1" or "0" on the end. The caller's own list is changed too.

I'll copy idList into a new ArrayList, append the flag to the copy and build selectionArgs from that. Then the caller's list is never touched, and the callback gets only the ids. The placeholder count still comes from idList, so the selection and args stay aligned. I still need to check whether onDeleteFailed receives the same list. A Robolectric test should insert two recordings and call bulkDelete with an immutable copy of their ids. It should check that onDeleteSuccess reports exactly those ids and that no rows remain.